When a user joins a competition and only has scored picks not yet linked to it, no prompt appears. The existing-picks dialog shows only when unlinked pending picks exist. Users should get the prompt whenever they have unlinked picks of either kind, so scored picks can be brought in too.

Today checkExistingPicks returns early through listener.onComplete() unless userInfo.hasUnlinkedPendingPicks() is true, so someone with only unlinked scored picks never sees the dialog. I want the early return only when there are neither pending nor scored unlinked picks. Widening that one condition is the main change, but the rest of the dialog flow cannot all stay as it is.

Making that change exposes a second problem. In the method that gathers pick ids, pickIds is taken straight from userInfo.unlinkedPendingPickIds, and scored ids are then added with addAll. With only scored picks, that pending list is probably null, and the addAll would crash. I'll fall back to a fresh mutableListOf() when it is null. The existing comment notes that adding scored ids grows the list held by userInfo. That stays true when the list exists, but a fallback list won't be written back, which is probably fine. Tests should cover the scored-only case: the dialog must appear, and the "include all" choice must collect the scored ids without crashing. With no unlinked picks at all, onComplete should still be called right away.